When a hybrid deep link (urlschema=1, page=hybrid) arrives, the app opens whatever address is in its url parameter inside its in-app web page, even pages of other sites. Only the app's own site should open there; any other link should just land on the home screen.

Right now the handler decodes the url parameter, catching UnsupportedEncodingException, and hands the result straight to OldWapTempActivity with IS_URL_SCHEMA set. Nothing checks where the address points, so a link to another site loads in our wrapper. Just after decoding, I'll parse the url as a Uri. If it isn't http or https, or its host doesn't end with our site's domain suffix, I start HomeActivity, finish, and return true, as the other fallback paths appear to do. I'll use the same rule as AppUtils.isInternalUrl so the two can't disagree; calling that helper directly might be nicer, but its signature and behaviour need a look first.

Some edge cases. A missing host becomes the string "null" through String.valueOf, so it fails the suffix test and goes home. A bare domain without a subdomain also fails, because the suffix starts with a dot. An upper-case scheme goes home as well, since getScheme is compared exactly. A test should send a gb2312-encoded link to another site's page and check that HomeActivity is current after the wait.